Callers read saved preferences such as the invite code, income, uid, token and status through a helper named getString2. The name is unclear and says nothing about how it differs from a plain read. Every caller should use one clearly named accessor, so the code reads consistently and nobody has to guess which variant to pick.

Right now RecommendMoneyActivity fills the invite code and income fields and logs the invite code through SharedPrefs.getString2. MainActivity, ChooseRoomActivity and Client do the same for uid, token, status, nick_name, level, username and pwd. Nothing in the name explains the "2", and it probably duplicates or shadows a plain getString. I want a single getString(context, key) that every call site goes through. I'm renaming call sites rather than wrapping, so there is one name to learn and no dead variant left behind.

Before switching, I still need to compare the two methods in SharedPrefs. Client compares the values against "", and its heartbeat check calls equals on the uid, so an empty string must still come back for a missing key rather than null. The default value and the prefs file name must match too, or stored logins would seem to vanish. Other files call getString2 as well and need the same rename. A test should pin down that a missing key still reads as "" and a saved status of "1" still reads as "1".